The session has no real user cache yet. Lists only record the user ids they want prefetched, and nothing fetches or serves those profiles. The session should own a user cache that is filled from the server, so lists and profiles can observe owners' data. It should be reachable as the top-level primaryStore and getPrimaryStore().

Today AccountSession exposes the platform services as components and builds accountStore, a PushNotifier, in its setup. It has no member that holds the user cache. The top-level primaryStore elsewhere reads session.primaryStore, typed as a PageCache that exists nowhere. The lists import a UserPrefetch object under that name, and it only collects ids. The store type the lists need is CubeSession, which takes a StickerApi. The session setup already has stickerApi in hand, so I build the cache right there, next to accountStore. It goes into a lateinit userStore with a private setter, so only the session assigns it.

I use lateinit rather than a nullable field. That means reading userStore before setup throws. It also means the test helper AccountSessionAccess has to set the field by reflection, with a CubeSession over BackupRepository, and it depends on the field name staying userStore. The top-level primaryStore and getPrimaryStore() move next to getSession() and read instance.userStore. accountStore moves with them. UserPrefetch goes away. A test should check that after setup primaryStore is the session's userStore, and that an unfetched id yields an empty UserBean until a fetch fills it.